The play toolbar fragment in practice mode has two problems. When its view is created a second time while the fragment is still alive, it tries to register with EventBus again and fails. It also leaves a delayed overlay check pending after the screen pauses, so that check can run while the screen is going away. The toolbar should survive view recreation and should do no overlay work after it leaves the foreground.

Right now onCreateView binds the views and then calls EventBus.getDefault().register(this) without any check. Registration belongs to the fragment instance, not to its view, so when the view is rebuilt while the fragment lives on, the fragment is probably still registered. A second register then throws. The fix I'm choosing is to register only when isRegistered(this) is false. That keeps the rule that registration happens after binding, so events that arrive at once still find the views in place. I still need to look at where unregister happens so that the lifetimes match.

The overlay check is posted 200 ms later because the overlay is positioned from view bounds that stay zero until layout has run. At present it goes through a local Handler that nothing can cancel. I'm making the Handler a field and clearing it with removeCallbacksAndMessages(null) in onPause, so a pending run never touches getContext() or the overlay after the screen leaves the foreground. A cancelled check is not lost: onResume posts it again while firstLaunch holds and the mode is "selected_levels_practice". The test helper now fails on any subscriber exception, so a practice-mode test should open, pause, resume and close the screen without collecting failures, and the overlay should still show by itself after the delay.